The photo pick/capture/crop flows in several activities use bare numeric request codes such as 10001/20001/30001 for section creation, 10002/20002 for issuing notes, 10003/20003 for replies, 10004/20004 for friend chat and 10005/20005/30005 for head icons. Each code is repeated between the SelectPhoto or CropPhoto call and the callback that checks it, and comments are the only thing keeping them matched. I want these codes defined once, with meaningful names, in a shared place. Then a typo or a collision between screens cannot silently break photo selection, and readers can see which flow a code belongs to.

In the section-creation activity, tapping the icon calls SelectPhoto(10001, 20001, 1) when no icon is set. onTackPhotoSuccess checks requestCode == 10001, and onPickPhotoSuccess checks 20001. Both then call CropPhoto with 30001 and an output under forum/flogo, and onCropPhotoSuccess matches 30001. The values are coordinated only through literals and a comment that says so. The same pattern repeats in ShowFriendActivity (10005/20005/30005), ChatFriendActivity (10004/20004), ReplynoteActivity (10003/20003) and IssuenoteActivity (10002/20002). Nothing stops two screens from reusing a value, and editing one literal without its partner breaks the flow with no error.

I will put named constants in the app's shared GlobalConstants class, a Tack and Pick pair per flow plus a Crop code for the flows that crop, with suffixes CreateSection, HeadIcon, FriendMessage, ReplyNote and IssueNote. Each activity then uses the names at both ends. I prefer this over per-activity private constants. A single table lets anyone compare all values at a glance, and the codes flow through a shared base class, BaseImageActivity or IMBaseImageActivity. The constants must be compile-time static finals, because ChatFriendActivity, ReplynoteActivity and IssuenoteActivity use them as switch case labels. I will keep the existing numeric values so behaviour stays the same.

Once the names carry the meaning, the comments that only repeat which number pairs with which become noise, so I will delete them. The comments that explain behaviour stay: picker only while no icon is set, cropping to 1:1 200x200, skipping failing paths. In this activity I also need to import app.calverio.GlobalConstants. Each other activity needs the same import unless it already has one, so that still needs a check per file. Then I will grep for any remaining 1000x/2000x/3000x literals passed to SelectPhoto or CropPhoto, or compared in these callbacks.

A useful test is a simple assertion that all the constants in GlobalConstants are distinct. Beyond that, a manual pass on each screen should cover taking, picking and, where it applies, cropping a photo, and check that the result still lands in the right callback. For section creation, that means the cropped file under forum/flogo ends up as the ivSectionImage tag and the previous crop is deleted.